The "zs_id" intent extra key and the SharedPreferences keys ("userUid", "userPhone", "isFirst") are typed as string literals in many places. A typo in any one copy would silently break the detail page, login state or first-run check. Every use should read from one shared definition.

In ListFragment, a click on an item opens QualificationsInfoActivity with the item's id under the literal "zs_id". A null item sends a null extra. MyWebViewClient writes the same literal, and QualificationsInfoActivity reads it with getIntExtra, defaulting to -1. The Constants object already defines ZS_ID, and its doc comment says the literal in MyWebViewClient has to stay equal to it. That is exactly the fragile coupling I want gone. I don't just trust that comment: I point every writer and the reader at Constants.ZS_ID, so the key exists once. Once that's done the comment is outdated, and a short label is enough.

The same reasoning covers "userUid", "userPhone" and "isFirst" across LoginActivity, MeFragment, ChangeBindPhoneActivity, QualificationsInfoActivity and SplashActivity. Those constants (USER_UID, USER_PHONE, APP_FIRST) need to exist in Constants with the same values. That still needs a check. If a value changes, stored preferences break. Behaviour must not change. A test should confirm that an id put by ListFragment or MyWebViewClient arrives in QualificationsInfoActivity, and that a missing extra still gives -1.